The consumer class in app.editsession is named StateConsumer2. The name suggests it only handles state and that it is a second copy of something. In fact it is a general presenter callback, used on subscribe, on results and for timings. Readers of the settings activity and the presenter can't tell what it does from that name. It should get a descriptive name with no change in behaviour.

Today StateConsumer2 is a Consumer that holds a JourneyPresenter and an int kind. Each call site uses a different kind. JourneyPresenter builds stateConsumer with kind 0 and timingsConsumer with kind 1. The settings activity passes kind 2 to doOnSubscribe on the save request and kind 3 to the subscribe of the deferred QueryCallable flowable. One class covers presenter state, timings, subscribe-time handling and query results. Calling it a "state" consumer with a numeric suffix is misleading. I'm renaming it to PresenterConsumer because the presenter is the one thing every use shares. Splitting it into one class per kind would be a bigger refactor than this naming problem needs.

This is a pure rename. The fields, the constructor arguments and each site's kind value stay as they are. I move the class file and update the import and both construction sites in EditSessionSettingsActivity, plus the two fields in JourneyPresenter. Other references to StateConsumer2 across the project still need a search, including reflection or proguard rules. No new test is needed beyond compiling. Existing presenter tests should keep passing with the same kind-dispatch behaviour.